Coroutine work on the invoice screens, such as updating invoices and saving items, terms, tax rates and business info, gets its scope from `androidx.lifecycle.O_2.d`, a helper whose name says nothing. It should use the standard, readable view-model scope accessor, so call sites are clear and maintainable.

In the invoice action click listener, the invoice update (`RunInvoiceUpdate`) is launched through `AnalyticsLogger.launch` on `CoroutineDispatchers.io`. Its scope comes from `androidx.lifecycle.O_2.d(createInvoiceViewModel)`. The name is unclear, but from how it is used it probably returns the view model's coroutine scope. The same call appears in the items observer, the business and signature history callbacks, the tax handler, the terms save listener, the template name saver and the dialog confirm listener.

I'll replace each call with `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle. That is the public, documented accessor, so it is better than keeping or wrapping the unclear helper. Nothing else at the call site changes: the dispatcher, the coroutine, and the trailing 2 or 3 stay exactly as they are.

The new accessor should give the same scope the old helper did, so jobs still stop when the view model is cleared. That equivalence needs checking. The helper may be left with no callers, and other call sites in files I haven't looked at still need converting. A test should confirm that the launched job belongs to the view model's scope and is cancelled when the view model is cleared.